On the held-notifications screen, tapping a notification's expand button makes its row jump. The expanded row leaves its place and ends up after the others, so the list order changes every time someone expands or collapses an entry. The row should expand where it is, and the order of held notifications should stay exactly as it was. Otherwise a user loses their place in the list and has to hunt for the entry they just tapped. This needs a test that holds more than one held notification.

When an expand button is tapped, SwitchingHandler rebuilds the incoming PendingGroup with its active flag inverted. If another group was expanded before, it rebuilds that one too. Both go into the list inside one batched update, with the toggled group always added last. Today every PendingGroup constructor calls super(43), so each rebuilt row probably gets a fresh id. The list tells rows apart by id, so it sees the tapped row as removed and a new row appended. That is why the expanded row moves to the end.

I could try to re-insert the toggled group at the old row's index. But the list tracks rows by id, and the code's own comment says the tapped row leaves the list first. So the cleaner fix is to keep the id. I'll give PendingGroup a second constructor that takes an explicit id and passes it to super(43, id). The existing constructor will delegate to it with IdGenerator.counter.getAndIncrement(), so every other caller keeps getting fresh ids. SwitchingHandler then passes incoming.id for the toggled group and previous.id for the restored one, so both keep their places. The previously expanded group has the same problem as the tapped one, so it needs the same treatment. I also need to correct the comment that says the toggled group always goes in last.

For the test, openHeldNotifications has to post several messages, each with its own notification id. The existing single-message test should keep working through a default argument. The new test opens "See you at 8" and "Bring the cake" and records the visible texts. It then clicks the first expand_button, idles the looper, and asserts the texts come back in the same order.